The app-list item code still types its callbacks with unclear aliases like E1.e_2 and E1.c_2. Its entry point is a bare g, and a comment names the exception it throws as O1.o_2. Readers cannot tell these are plain Kotlin function types, invoke and NoWhenBranchMatchedException. The code should use the standard names everywhere, consistent with the neighbouring launcher classes.

AppListItems implements Function4, but it stores content as E1.e_2 and onAction as E1.c_2, and it overrides g rather than invoke. The comment in the else branch says unhandled Labeled types throw O1.o_2. Elsewhere the same aliases are being replaced in this same pass. In AppLogo, E1.a_2 becomes Function0. In ScreenContentLambda, ComposableInvoker and PanelWrapper, E1.e_2 and E1.c_2 become Function2 and Function1, and r1.m_2.a becomes Unit.INSTANCE. So content is a two-argument function, probably the composable content, and onAction is a one-argument function. I retype both the fields and the constructor parameters to match. I rename g to invoke so the @Override lines up with Function4's actual method, and I fix the comment to name NoWhenBranchMatchedException.

I am only renaming types and methods. The composer calls and the control flow stay as they are. What still needs a look is every caller that builds AppListItems, and anything else that calls g on it, since those now have to pass Function2/Function1 and call invoke. A test should check that invoking an AppListItems with a KeyedLetterEntry or an AppLetterEntry still renders as before, and that another Labeled type still throws.